The composable content pieces used across screens are split between two holders. Empty-list placeholders, list headers, top bar titles and footers live in HomeComposables, and other labels live in AppRes. That split makes the strings hard to find and change. The wanted outcome is a single holder. SwitchLambda's empty-list and empty-selection placeholders, and every other caller, should read from AppRes and keep the same behaviour.

In SwitchLambda, two cases add a placeholder item through e_2.S when the incoming list is empty. They take it from HomeComposables.emptyListContent and HomeComposables.emptySelectionContent, then call T with the list size, which is zero in that case. AppRes already holds labels of the same shape, Function3 values built with label(). So I'm folding HomeComposables into AppRes under the same member names, and each caller only needs its import and qualifier switched. The alternative of keeping HomeComposables as a thin forwarding class would leave two places to look, which is the thing I'm removing.

The other callers need the same switch. LazyScreenContent uses actionsFooter, LazyListContent uses d0, k2 and h1, TaskListContent2 uses divider1, teamsHeader and completedRoundsHeader, and SpaceChooserContent uses the top bar titles. The titles are held as a_2 rather than Function3, so AppRes needs a helper that wraps a text lambda without a scope. The empty-check conditions and the item order stay exactly as they are. A test should confirm that an empty list still renders the placeholder before zero items, and that a non-empty list renders no placeholder.